The Pangle reward ad wrapper and its loading path are built on the in-house NativeAdHolder interstitial holder. Notably, show() calls load() rather than displaying the ad. The interstitial path should sit directly on the Google Mobile Ads interstitial type, so ads actually display and report their mediation adapter.

Right now PangleRewardAdWrapper holds a NativeAdHolder. It reads the mediation adapter class name through getAdData(), and its show(Activity) calls ad.load(activity), which reloads instead of presenting. The load side uses IDUtil.loadInterstitialAd and a listener extending NativeAdHolder.AdLoadListenerBase, which attaches interaction and full-screen listeners on the holder. I'll switch all of this to com.google.android.gms.ads.interstitial.InterstitialAd. The wrapper takes the InterstitialAd, gets the adapter name from getResponseInfo(), and calls show(activity). Using the SDK type directly is simpler than fixing the intermediate holder, because each holder method except load has a direct SDK counterpart.

The listener NativeAdLoadListener2 extends InterstitialAdLoadCallback. It sets setOnPaidEventListener and setFullScreenContentCallback using the existing PaidEventRelay and InterstitialFullScreenListener, and AdLoadTask calls InterstitialAd.load. Those relay classes probably need to implement the SDK listener interfaces, which I still need to check. One edge case: getResponseInfo() could be null. A test should confirm that show() presents the ad rather than loading it, and that createOptions returns the adapter name from the response info.